In `enableDisplayCutout`, the cutout mode is set through a helper in an `unnamed` package, `LayoutParamsCompat`. This is an odd extra dependency for one field assignment. The wanted outcome is that the extension sets the window's cutout mode directly and no longer relies on that helper, with the same behavior as before.

Right now `Activity.enableDisplayCutout` reads `window.attributes`, calls `LayoutParamsCompat.setDisplayCutoutMode(this, 1)` on them, and assigns the attributes back to the window so the change takes effect. The helper comes from an import in a package named `unnamed`, and it is unclear what it adds. It probably just writes the `layoutInDisplayCutoutMode` field, maybe with a version guard. I want to assign `layoutInDisplayCutoutMode = 1` directly inside the `lp?.run` block and drop the import. That is simpler than keeping or rewriting a wrapper for one field.

The edge case is older Android versions. That field only exists from API 28, so I still need to check how this function is reached. If it can run below that level, a build-version check has to guard the assignment, and I should confirm whether the helper did that check. I keep the write-back to `win.attributes` as it is, since the comment says that is what makes the window apply the mode. A test should check that after the call, the window attributes report cutout mode 1.